The network response parsers call the Logger under several different names for the same levels (info, debug, log), which makes logging inconsistent and harder to maintain. Every parser should use one uniform set of level methods, with each message keeping its current level and text.

In this vote-find parser, parseHttpEntity reads the body with entity.string() and logs it at info level. It then parses the JSON for "c" and "m". For JSONException, ParseException and IOException it logs "parseJson exception : " plus the error at debug level and sets mResultCode to 1000. Other parsers do the same work but call Logger.debug or Logger.log. I want every call site on the short-form methods, so this file moves info to Logger.i and debug to Logger.d.

I keep the info level for the raw response here instead of lowering it to debug like the other parsers. This is a naming cleanup, not a change to verbosity. The Logger.log sites elsewhere become d, and I still need to check that log meant debug before. The Logger class has to provide i and d. Any remaining callers of the old names in files I haven't touched still need a look. A test should check that the project compiles and that a malformed body still yields result code 1000.